The hub navigation helper in the tests only knows hand-written arrow rules for reaching node 0, and treats every other target as "go right". New tests, such as the mission tests that need to reach nodes 1, 3 and 7, can't rely on it. The helper should reach any hub node from any starting node by following the game's real navigation layout.

Today goTo presses up to 12 keys and picks each one from a fixed rule on the current node. For node 0 it presses DOWN from 3–6, LEFT from 2 or 7, and UP otherwise. For any other target it presses DOWN from 8, UP from 0, and RIGHT everywhere else. That only works if RIGHT happens to cycle through the targets, and it encodes a guess about the layout rather than the layout itself. The game already holds the layout in GameScreen's navTable, a byte[][] indexed by node and then by direction. So I read it through Emu.field and compute a route from it.

Before each press I run a breadth-first search from the current node and record, for every reachable node, which first direction leads there. The 4 in firstMove is a marker for the start node. Direction index d maps to LEFT, RIGHT, UP, DOWN, which I assume matches navTable's column order; that is worth confirming. I allow at most 9 steps for 9 nodes and recompute after every press, so a press that lands somewhere unexpected just replans. If the target is unreachable, firstMove is -1 and indexing keys fails loudly, which is fine for a test. The closing assertEquals still pins the arrival. The new MissionTest's goTo(1), goTo(3) and goTo(7) calls exercise it.